The Gson parsing code in the dub response classes carries redundant explicit casts, both on the fromJson result and on the Gson argument. These casts are noise: they hide what the code does and draw redundant-cast warnings. We want them gone, with the parsing behaviour unchanged.

Right now DubMyDetailHistoryApiResponseData parses rawData through a ternary on mGson instanceof Gson. One branch calls mGson.fromJson directly and the other calls NBSGsonInstrumentation.fromJson. Both branches ask for DubMyDetailHistoryData.class, yet the whole expression is still wrapped in a cast to DubMyDetailHistoryData. Gson's fromJson(String, Class<T>) returns T, and the instrumented wrapper probably has the same generic signature. If so, the ternary already has the right type and the cast adds nothing. The same pattern, plus casts like (Gson) gson on a variable already typed Gson, shows up in the sibling response classes and in JsAppAjaxRequestManager.

I am only dropping the casts. I am leaving the instanceof ternary as it is, even though it looks pointless. Rewriting it would change which call runs, and that is not what this task is about. Before I commit I need to confirm that NBSGsonInstrumentation.fromJson really is generic, because otherwise the code will not compile. The null-bean handling that follows stays the same. For tests, parsing a known payload and the JSON literal null should give the same bean, or null, and the same error code as before.